The show-time adjustments to the phone-call bottom sheet never run. When the sheet opens, the handling meant to apply to the design_bottom_sheet view does not take effect. Whatever the listener configures should apply every time the sheet appears.

In CallPhoneBottomSheet.onCreateDialog, the code calls dialog?.setOnShowListener before any dialog exists. At that point the fragment's dialog property is probably still null, because onCreateDialog is the method that produces it. The safe call therefore skips the listener without any error. The method then returns a brand-new dialog from super.onCreateDialog(savedInstanceState), and that dialog never gets the listener. So the block that casts to BottomSheetDialog and looks up R.id.design_bottom_sheet never runs.

The fix is to call super.onCreateDialog first, keep the result in a local, attach the show listener to that instance, and return the same instance. Attaching the listener later, for example in onStart, would also work, but it would split the setup across two lifecycle methods.

The listener body stays the same. The cast to BottomSheetDialog holds because the superclass builds one.

A test should check that the listener's adjustments on design_bottom_sheet are in place when the sheet is shown.